The city bus line detail adapter cannot be given its activity, station list or current station index, and it has no way to register an item click listener. The screen therefore cannot set up or react to taps on the station list. Callers need a way to supply that data and a click handler when they create the adapter.

The adapter has private fields `activity`, `stations`, `currentIndex` and `listener`, and nothing in it assigns them. `onCreateViewHolder` inflates `item_city_bus_line_detail` through `LayoutInflater.from(activity)`, so with `activity` left null it probably fails as soon as the RecyclerView asks for a row. The station list, the highlighted index and click handling are stuck at their defaults for the same reason.

I'll add a constructor that takes the activity, the list of `BusLineInfoEntity` and the current index. I'll keep an explicit no-arg constructor so any existing `new CityBusLineDetailAdapter()` call still compiles, although an adapter built that way still has a null activity. The listener is optional, so it gets its own setter, `setOnItemClickListener`, rather than a constructor parameter. The list is kept by reference, not copied, so if the caller changes it later it must notify the adapter. The calling screen still needs a look to see which constructor it uses. A test should check that an adapter built with the new constructor inflates rows, and that a registered listener is invoked on a tap.